The focus-model download task is hard to read because its names mislead. The constructor argument and field called `publicKey` actually hold the server address that the request goes to, and that address is also what gets saved under the saved-URL preference. Locals such as `returnString`, `returnedString`, `event2`/`event3` and `lenHeader` say nothing about what they hold. The validation helper is named as if it loads a model, not as if it answers yes or no. The names should describe what each value is and match the other model download tasks. Behaviour must stay exactly the same.

Right now `ModelDownloadTask3` takes a `publicKey` string in its constructor and keeps it in a field. That field is used in only two places: as the destination argument to `HttpRequester.sendRequest(requestData, publicKey, false)` and as the value written with `PreferenceUtils.setPreference(activity, saveUrlKey, publicKey)`, where `saveUrlKey` is "SAVE_URL_FOCUS_MODEL". So it is a server URL. Real key material also moves through this class, from `SessionStore.loadPublicKey(activity)`. Having two unrelated things both called "public key" is the main source of confusion. The sibling tasks are being renamed the same way (`ModelDownloadTask2`'s `publicKey` and `ModelDownloadTask`'s `decryptKey` both become `serverUrl`), so I use `serverUrl` here as well.

The rest is naming inside the method bodies. The raw reply becomes `responseXml`. The unescaped download link becomes `downloadUrl`. The version read from the "Name" entry becomes `modelVersion` instead of the capitalised `ModelVersionName`. The analytics maps get names that match their status: `responseEvent` for IN_PROGRESS, `successEvent` for SUCCESS, and `errorEvent` for both ERROR paths and the catch block. The read counter in the copy loop becomes `bytesRead`. Every event key and description string stays as it is, because analytics consumers probably depend on them.

The static `loadModelFile(model, uniqueKey, publicKey)` only returns a boolean: false when the reader gives no bytes or when building the `Interpreter` throws. I rename it to `isModelValid(modelPath, uniqueKey, publicKey)`, which matches the method of that name in `ModelDownloadTask2`. I keep the parameter order and keep passing `publicKey, uniqueKey` to `ModelFileReader` in the same positions as today, so validation behaves the same. The locals inside become `modelFileReader` and `modelBytes`. I considered merging the helpers across the three tasks into one shared method, but that changes structure and needs more care. This pass is meant to be a rename with no change in behaviour.

Edge cases mostly do not apply, because control flow does not change. A blank reply still leaves `response` empty and skips the download. A missing "URL" still skips it. Only "&amp;" is still unescaped. The temporary file is still renamed only after validation and deleted otherwise. A non-200 status still logs an error and then still tries to read the stream. I am deliberately not touching any of that.

The constructor keeps its positional signature, so callers that pass the server URL in the fourth slot compile unchanged and still need no edits. The static method rename is different. Anything outside this class that calls `ModelDownloadTask3.loadModelFile` will break, so I still need to search the project for such callers and update them. The same check applies to anything that reads the `publicKey` field directly, although it is private.

A test should confirm that the string given as the fourth constructor argument is the destination passed to `sendRequest`, and that the same string is stored under "SAVE_URL_FOCUS_MODEL" after a successful download. It should also confirm that `isModelValid` returns false when the reader yields null, and returns true for a file that builds an interpreter. Finally, it should check that the analytics payloads for IN_PROGRESS, SUCCESS and ERROR keep the same keys and text as before.